Text-to-speech on the eye-tracking screen stops working after the app is paused and resumed, for example after going to the home screen and back. Turkish speech is also not picked reliably, so users who already have the Turkish voice installed can still be told to install Google Text-to-Speech. Speech should keep working across pause and resume, use the Turkish voice, and be released only when the screen's view goes away.

Right now `onPause` calls `tts?.stop()` and then `tts?.shutdown()`, but keeps the reference. A shut-down engine cannot speak again, so after a pause any later `speak` call probably fails silently. Stopping the current utterance in `onPause` is right. The final `shutdown` belongs in `onDestroyView`, next to clearing `_binding`, and `tts` should be set to null there so nothing calls into a released engine. I still need to check which callback the `TextToSpeech(baseActivity) { ... }` constructor runs in. If it runs on every start or resume, the old instance has to be shut down before a new one replaces it, or engines will pile up.

The locale is also wrong. `Locale("tr-TR")` treats the whole string as a language code, not Turkish plus Turkey. So `setLanguage` likely returns `LANG_NOT_SUPPORTED` and shows the "Google Metin Okuma" dialog even when the voice is installed. `Locale("tr", "TR")` fixes that. A test should check that speech still works after pause and resume, that `tts` is released and null after `onDestroyView`, and that the init callback asks for Turkish with the country set to TR.